When a sticker download gets an HTTP error response, such as a 404 for an image that no longer exists, the downloader still treats the response body as the sticker. It overwrites the sticker file already on disk with the error page, so a good sticker is lost. An error response should leave the existing file untouched and be reported as a failed download.

Today `StickerFileDownloader.onResponse` goes straight to building the target path from `StickerPackDetailsActivity.stickersDirectory` plus the pack folder, then writes whatever body arrives. It never checks the status code. A 404 or 500 therefore replaces a valid webp with an error payload. The fix belongs at the top of `onResponse`. If `response.isSuccessful()` is false, I close the response so the connection is released, send the failure through `onFailure` with an IOException that carries the HTTP code, and return before any file is touched. Routing through `onFailure` reuses the existing logging path and avoids adding a second reporting style. I also considered deleting the partial file or writing to a temp file and renaming it, but neither is needed for this case. The file stays exactly as it was.

The test in `StickerPackDetailsActivityTest` points `stickersDirectory` at `stickers_asset` in the app's files dir and writes a 5-byte `cats/cat1.webp`. It then makes a real OkHttp call to a path on `CatalogueServer` that probably answers with an error (`/images/gone.png`), passes that call and its response to `onResponse` synchronously, and asserts the file is still 5 bytes long. Running the call synchronously keeps the test deterministic, with no waiting on callbacks.